When a gift card redemption fails and the failure message is empty, or the view binding is gone, the progress dialog stays on screen. The same happens when the success response cannot be parsed: an error toast appears, but the progress dialog stays open behind it. The user is left looking at a spinner that never finishes. In both cases the dialog should close.

In onRedeemFailed, if the activity is null or finishing the method returns early, and that stays as is. If binding is null or Utilities.isEmptyOrNullJson(message) is true, it also returns right away. That second exit skips the code further down that would report the error, so progressDialog is never dismissed. The success handler has the same gap. It parses data with Gson, and malformed or empty data makes it throw, either in fromJson or in getBody() on a null result. The catch block prints the stack trace and shows a Toast, but never touches the dialog.

I'll dismiss the dialog in both paths, each time guarded by progressDialog != null && isShowing(), the same guard I'd expect elsewhere. I'm leaving the no-activity exit alone, because there is no window to clean up there. The toast in the catch still uses getContext(), which may be null if the fragment is detached. That is a separate matter. The inline comments describing the old "dialog left open" behaviour also need updating. Tests should cover three cases: an empty message with a live activity closes the dialog and reports nothing, a null binding closes it the same way, and a malformed success payload closes it and shows the toast.